When a folder is deleted in the folder list, its video files stay on disk even though their database records are removed, so orphaned files pile up. Renaming a folder also accepts an empty name. Deleting a folder should remove its files, and an empty rename should be refused with a prompt.

In `rename`, the `InputDialog` callback assigns whatever comes back to `entity.folderName`, updates the row through `folderEntityDao` and reports "重命名成功", even when the input is empty or null. I want to check for that first with `TextUtils.isEmpty`, which covers both null and "". In that case I show "请输入文件夹名称" and return without touching the entity. A whitespace-only name still gets through this check.

When a folder is deleted, the code looks up the folder's videos with `queryByFolderId` and deletes only their rows from `videoFolderEntityDao`. The encrypted files those rows point to are never removed. I will delete each `filePath` with blankj's `FileUtils.delete` while the list is still in hand, before the rows go. The other entity branches in the same method probably have the same gap and need a look. The test asserts that after deleting a folder, only the one remaining file is left in the encrypt base folder. That pins down that disk contents follow the records.